Nothing checks how slot statuses become the kinds that the parts screen shows. A mapping that changes silently would mislabel plug-ins or ODUs, or hide a source that no kind was made for. I want a test in the terminal topology tests that pins down how plug-in and ODU statuses are classified, named and described. It should also fail loudly when a status source has no matching kind.

The topology tests currently cover locations, such as the IDU's six locations and the ODU label, but not `StatusKind.fromSource`. That lookup turns a `PluginStatus` or `OduStatus` into the kind the parts screen uses. I want to pin down several things. `PluginStatus.OK` maps to the `StatusKind.OK` instance, which is ready and not transient, with the text "Plug-in is ready". `MISSING` and `UNEXPECTED` are transient, since such a plug-in may come back. `INCOMPATIBLE_HW_SW` reports `isSuccess()` as true, and I should confirm in `StatusKind` that this is the intended meaning of success there. `INVALID_SETTINGS` displays as "Invalid Settings". For ODUs, `OduStatus.OK` is internal while `ODU_MISSING` is not. `UNKNOWN` is empty and OK is not. I use `assertSame` for OK because callers probably compare kinds by identity.

The failure path matters as much as the mappings. A source that no kind is registered for should raise `IllegalArgumentException` rather than fall back to something like `UNKNOWN`. To exercise that, I write a small private class that implements `LabeledItem`. It needs `getName2`, `getText` and `getIcon`; what `getName2` is for is unclear, so it just returns a fixed string. The icon is null, since the lookup should not depend on it. Only the test file changes, so every assertion must match what `StatusKind` already does.